The pager adapters pass a bare `1` as the fragment behavior mode, with comments to explain it. PanelPagerAdapter also carries an empty, unused static Companion holder. I want the intent readable in the code itself and the dead scaffolding gone, with no change in paging behavior.

Right now PanelPagerAdapter calls the FragmentPagerAdapter constructor with the literal 1. A comment explains that 1 means only the current fragment is resumed. It also declares a public static Companion field pointing at an empty class with a private constructor. Nothing in the file uses it, and its purpose is unclear. FragmentPagerAdapter already exposes a named constant for that behavior, so I can pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. The explanatory comment then becomes redundant. The resolved value is the same, so the behavior is unchanged.

Before deleting Companion, I'll search the project for any reference to PanelPagerAdapter.Companion, because it's public. SettingsPagerAdapter has the same magic number and comment, so I'll update it too to keep the two consistent. A test would mainly confirm that only the visible page reaches the resumed state after paging.